The null-tolerant equality check that many model, filter, playback and UI classes depend on is reached through NowPlayingUtilsKt, a catch-all utilities holder tied to the now-playing feature. Equality code throughout the project should call it from a small dedicated home, so unrelated classes stop depending on now-playing utilities. Behaviour must not change.

Right now SmartFilterDefinition.equals compares fieldName, fieldDisplayName, valueProvider and valueBeautifier through NowPlayingUtilsKt.nullSafeEquals. Many other classes route through the same entry point, including SmartFilter, SmartFilterGroup, RendererState, Output, MediaItemInfo, ProviderCustomHeader and AudioWriteQueue. So equality for filters, renderer state and headers all runs through the now-playing utilities. I want a focused EqualityHelpers home for that check and every caller pointed at it. I prefer a plain rename of call sites over inlining java.util.Objects.equals at each one, because a single helper keeps the semantics in one place and keeps the edit mechanical.

Because the helper has to keep the exact same semantics (both null is equal, one null is not, otherwise equals), nothing else in these equals methods changes. The primitive and enum fields compared with == stay as they are, and so does fieldOperators.equals. I still need to check whether anything else uses the old nullSafeEquals before removing it, and to update the further affected files. A test should pin down that SmartFilterDefinition equality holds when the nullable fields are both null and fails when only one is null.